A few doc comments in this file are wider than the project's line length limit, so a length check or a narrow editor flags them. They should be rewrapped to fit while keeping what they say about the polygon helpers, with no change to code.

The fillPolygon javadoc describes the even-odd scan-line fill, the rule that an edge covers rows from its upper end down to, but not including, its lower end, and the fact that only rows inside the clip are scanned. Its last line runs past the limit. The drawPolygon javadoc is a single line that is also too long. The loop in drawPolygon, which joins each point to the next and the last back to the first, stays as it is. This is about formatting only.

I could trim the wording until each comment fits on one line. But the fillPolygon text states the exact edge-crossing rule and the clip behaviour, and callers rely on both, so I only move "screen." onto its own line. For drawPolygon I switch to a multi-line javadoc block and reword it lightly ("and the last back to the first") so it reads well when wrapped. The companion canvas, emulator helper and test files get the same treatment. There are no behaviour changes to test. A line-length check should pass, and the existing tests should pass unchanged.